In the anchor room controls, turning "美颜" (beauty) off wipes the streamer's whole image filter chain instead of just switching beauty off. Beauty off should only disable the beauty filter and leave the rest of the chain and the other controls alone. That way later toggles such as "镜像" (mirror) still behave the same, and beauty can be turned back on cleanly.

Today the beauty-off path leaves `streamer.getImgTexFilterMgt().getFilter()` empty, and the test asserts exactly that `isEmpty()`. An empty list is a blunt result. Anything else that relies on the chain's layout loses its place. Re-enabling beauty, or code that expects a slot at index 0, probably has to rebuild the chain from scratch. I'd rather keep the list's shape and just leave the beauty slot, index 0, holding null when beauty is off. Removing the element would shift later entries, and clearing the list drops them altogether. The handler that sets up filters still needs a look to confirm it accepts a null entry and restores the filter into that slot when beauty comes back on.

In the test, I assert `getFilter().get(0)` is null and the icon is `function_beauty_off`. I also move the beauty tap so it comes right after the camera flip and before "镜像". Mirror is then exercised with beauty already off, which checks that `mFrontCameraMirror` still turns true and the mirror icon still switches to on. The later "动画" step and its toast stay unchanged.